After a configuration change or process restore, the ticket stub pager shows pages, but updating ticket stubs or fetching the fragment for a page does nothing for those pages. This is because the pager brings them back on its own, and the adapter never registers them. Restored pages should be reachable and refreshable just like freshly created ones.

Right now fragmentMap is filled only inside getItem, which records the new TicketStubFragment by position. The comment and code suggest updateFragments and getFragment rely on that map. But FragmentStatePagerAdapter does not always call getItem. When it has saved state, its instantiateItem hands back the fragment the fragment manager restored, and getItem is skipped. So after rotation or process death, pages exist on screen but are missing from fragmentMap, and updates quietly skip them.

I'll override instantiateItem, call super, and if the result is a TicketStubFragment, put it in fragmentMap at that position. It also covers the getItem path: writing the same fragment twice does no harm. The instanceof check guards against an unexpected type. Removal presumably still happens in destroyItem, which I should confirm. A test should restore the adapter's state, let the pager re-instantiate pages, then check that getFragment returns the restored fragment and that updateFragments reaches it.